Importing a ragged table fails today. If the header row has more cells than the first kept data row, building the database aborts. A later data row that is shorter than the first one also aborts the whole import. Real spreadsheets often have uneven rows, so the import should tolerate them: extra header names are ignored, and missing trailing cells in a row become empty fields.

In makeDb the column count comes from the first kept row, and cols is sized to it and filled with "Column i" defaults. When there is a header row, headers.copyInto(cols) copies every header element into the array. A header with more cells than cols is too big for that array, so the copy throws. In the record loop, col runs up to cols.length and calls rec.get(col) on every row, so a row shorter than the first one throws as soon as col passes its size. Longer rows are already fine because the loop never reaches their extra cells.

I am replacing copyInto with an explicit loop that stops at both cols.length and headers.size(). This still overwrites the defaults from index 0, so a short header keeps the remaining default names, and a long header just loses its tail. I keep the hasTableHeaderRow check inside that loop's condition. In the record loop I add col < rec.size() to the bound, so a short row only sets its leading fields. What the rest of its fields hold then depends on createRecord's defaults, which I still need to check, but they are probably empty. I am updating the Javadoc to match. Tests should cover a header longer than the first row, a header shorter than it, and a data row shorter than the first row. They should also confirm that the extra cells of a longer row are still ignored.